The OTA upgrade screen compares firmware versions through an opaque helper, `re.k_2.a`, and the same helper is used across many classes. Its name says nothing about what it does. Comparisons and null checks should read as the standard Kotlin intrinsics they actually are.

In OtaStateCollector, the success branch takes `upgradableVersion` from the OtaInfo data. It calls `k_2.a(upgradableVersion, currentVersion)`, and if the two are not equal it shows the AVAILABLE state and the firmware upgrade description. The same helper shows up elsewhere for equality checks, alongside siblings `e`, `d` and `b` used for parameter, expression and plain non-null checks. These match `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. In MediaHelper, `StringMatcher.matches` is the same kind of equality check, so it should go too. I could add comments or wrap `k_2` in a readable alias, but calling `kotlin.jvm.internal.Intrinsics` directly removes the indirection entirely.

Here I swap the import and the one call, and keep the plain string comparison as it is. `areEqual` is null-tolerant, so a null version on either side still works. The other users get the same swap. I still need to check that nothing else references `re.k_2` before it can go. A test should pin that equal versions take the else branch, and that any differing version, higher or lower, offers the upgrade.